When a multi-sector flight is viewed, the details screens for later sectors open without knowing whether the flight is tracked. Tracking changes made on a later sector also get lost on the way back. Going back through the sectors can forget a change, or report the wrong tracked state, to the screen that opened the flight. The tracked state should stay consistent across all sectors and reach the caller correctly.

Right now, when the next-sector button opens another FlightDetailsActivity, it passes the sector number and the flight but not isSavedFlight. The child screen therefore can't show or toggle the right tracked state. On return, onActivityResult overwrites changedTrackedStatus with whether the child reported a change. If I toggle tracking on sector one and only browse sector two, that change is erased. The results sent back, whether from finish or the back key, carry only a bare code of 1 or 0. No one up the chain learns the current saved state, only that something changed.

My fix has four parts. I pass isSavedFlight when launching the next sector. I OR the child's report into changedTrackedStatus instead of replacing it. When there was a change, I attach IS_SAVED_FLIGHT_EXTRA to the result intent in both exit paths. When the parent gets data back, it adopts that value. The data can be null, because a result of 0 carries no intent, so I guard for that and default to the current isSavedFlight. Two changes that cancel out still report a change, which is fine since the caller only refreshes. I should check how the screen that starts this one reads the result and the extra. A test should toggle tracking on one sector, go back through an untouched sector, and confirm that a result of 1 arrives with the right saved state.